In the friend details screen, a few names do not say what they hold. The field that keeps the uid passed in for mode 6 is called tId. The Intent that opens SendVerificationActivity is called intent1 in both the QR-code branch and the mode 6 branch. Someone reading the add-friend flow has to trace each use to learn what these refer to. I want these renamed to names that describe their role, with behaviour unchanged. This fits the naming cleanup going on in neighbouring activities.

Right now, in mode 6, the activity reads the "uid" string from the bundle, parses it with Integer.valueOf, and stores it in a private int field named tId. It then calls showInfo with that field and true. Later, when the add-friend button's mode 6 case runs, it builds a SearchResult from tId, the fetched nickName and the photo. It puts that into an Intent as RESULT_DETAILS with IsFromQRCode false, starts SendVerificationActivity and finishes. The QR branch starts the same activity, but it passes photo, nickName, qrCodeUid and IsFromQRCode true as separate extras. Both intents are named intent1, which tells the reader nothing. The name tId could mean a target id, a type id or a thread id.

My plan is to rename the field to targetUid. That name matches qrCodeUid next to it and shows the value is the user being viewed. Both intents become verifyIntent, since each one goes to SendVerificationActivity. The two locals sit in different scopes, the else branch of one case and a separate switch case, so using one name for both is fine. I should still check that the case 6 local does not clash with any other declaration in the same switch body, because switch cases share one scope unless braces split them. I considered folding the two intent-building paths into a helper. I'm not doing that: the extras differ between the two paths, and a pure rename keeps the risk low.

The comment in mode 6 that names tId needs to say targetUid instead. I should also search the whole class for any other use of tId, because a missed reference would stop the build. The extras keys ("uid", "photo", "nickName", "IsFromQRCode", RESULT_DETAILS) must stay exactly the same, since SendVerificationActivity reads them by those strings.

There is nothing new to test beyond making sure the code compiles. A manual check of both paths is enough. Mode 6 should still send a SearchResult carrying the parsed uid with IsFromQRCode false. The QR path should still send qrCodeUid with IsFromQRCode true.